The ads test only checks the start screen. It confirms that the banner is placed in the preference container, is hidden, and that failed loads stop after six retries. The readme screen, the package screen and the package's screenshots screen each show the same banner too, but nothing checks them. A regression there would go unnoticed. I want the test to confirm that every one of these screens holds exactly that single banner, hidden.

Right now the test in AdsTest builds MainActivity and finds the llad_pref LinearLayout. It asserts that the layout has one child, that this child is Ads.m_ads, and that the child is GONE. Then it asserts that Ads.count_failed_load equals 6. The other screens are never opened. Reaching them means tapping a button and starting the activity the tap asks for. ReadmeTest.open did that only for Readme. I am pulling that logic out into MainActivityTest as a generic tap and open, so ReadmeTest, the new UserActMainTest and this test can all use it instead of each copying it.

I am lifting the three banner assertions into a static helper that takes an Activity and a container id. I am not duplicating them per screen. I run all screens in one test rather than separate tests because Ads.m_ads is shared. The setup resets count_failed_load, and checking the screens in sequence probably shows the banner moving between containers. The six-retry check stays right after the start screen. The screens to cover are Readme via start button 4 (llad_readme), UserActMain via 101 (AdView_ums), and UserActScr reached by tapping screen from that package (AdView_uscr). Since a screen holds the shared banner, each container should report exactly one child, and that child must be m_ads.